The record viewer and several other widgets pick behaviour by checking a column's type against bare numbers such as 5, 6, 8, 9 and 11. Nothing at those call sites says which number means a date, a link, an auto-increment id, large text or a small image, so the code is hard to read. It is also easy to break without notice if a value is mistyped. Code that compares or declares column types should do it by name through the column-type vocabulary on MetaData. Every type must keep its current numeric value, so nothing changes at runtime.

Today KRecordViewer decides how to draw each field by comparing `element.getType()` with literal integers. In the main record loop, 8 draws in `Theme.lightColor` and 6 does the same but also marks `hasDetail` and may call `processDetail`. Type 9 goes through `printParagraph`. Type 11 stores the file name in `imageFilesHash` and draws a thumbnail; its label also gets a numbered suffix. Type 5 prints `get(...).toString()` instead of `getAsString`. The linked-record detail path skips 11, paragraphs 9 and treats 5 specially. The SMS payload builder formats 5 with `getDateString`. The meaning of each number lives only in scattered comments, such as "type 6 is a link column" in KMasterBrowser, or in the reader's memory.

I want each of these comparisons to use a named constant on MetaData: `DATE`, `LINK`, `AUTOINC`, `LARGETEXT`, `SMALLIMAGE`, plus `INTEGER`, `FLOAT`, `STRING` and `BOOLEAN` for the declarations in KaosDisplay. Going by those declarations the mapping is INTEGER 1, FLOAT 2, STRING 3, BOOLEAN 4, DATE 5, LINK 6, AUTOINC 8, LARGETEXT 9, SMALLIMAGE 11. I still need to check how MetaData defines them. They must be `static final` with exactly these values. Ideally they are typed as `byte`, so `md.add(name, MetaData.AUTOINC)` compiles without the `(byte)` casts KaosDisplay uses now. An enum-like class would be more type-safe, but `getType()` returns a primitive and `add` takes a byte. Changing those signatures would spread much further, so primitive constants are the smallest step that fixes readability.

I am not trying to change behaviour. I keep every branch and the order of the if/else chain. Only the right-hand side of each comparison changes, so rendering, image numbering, `hasDetail`, and the date handling in the SMS text all stay as they are. The one real risk is a wrong value: if a constant disagreed with the old literal, a column would silently fall through to the generic `getAsString` branch. Because of that I compare each replacement against the literal it replaces rather than against the comment. I also update comments that quote numbers, such as the KTable width note in KaosDisplay, so they use the names too.

The same literals also appear in KMasterBrowser's link check and in KaosDisplay's sample schema. I change those in the same pass so nothing is left half-converted. Other places probably still compare against raw numbers, for example KTable's width selection, and a project-wide search is worth doing before I call this finished.

A test should check the value of each constant against its old number, so any later renumbering fails loudly. Beyond that, a record with one column of each type should render the same as before. That means a date shown through `toString`, a link flagged as having detail, the image label carrying its index, and the SMS payload still formatting dates with `getDateString`.